Every screen that uses Butter Knife sends its clicks to one shared handler named `Client(View)`. The name does not say that it handles clicks, and it reads like a networking class. It also shows up in the binding error messages thrown when a required view id is missing. Please rename this handler to `onViewClicked(View)` on all screens. Each activity has to declare the method under that name, so the bindings, their error text and their comments should all use it. Clicks must still reach the same handler, and every screen must behave exactly as it does now.

In `ConfirmationOrder_Aty_ViewBinding`, each click target is looked up with `Utils.findRequiredView` and gets a `DebouncingOnClickListener` whose `doClick` calls `target.Client(p0)`. There are six such targets: `title_cart_back`, `confirmCoupon`, `confirorder_wechat_rl`, `confirorder_zhifubao_rl`, `confirorder_payment` and `receive_addr_rl`. Two of them, `Tv_back` and `Confirm_coupon`, are also fields, so one lookup is cast with `Utils.castView` and then gets the listener. The description strings passed to `findRequiredView` name the method, for example "field 'Tv_back' and method 'Client'" or "method 'Client'". That text ends up in the exception when an id is missing from the layout.

The problem is only the name. `Client` does not describe what the method does, and the same shared handler, which branches on the view id, exists on many screens: `PersonalOrderListActivity`, `ShopOrderActivity`, `RefundOrder`, `Direct_supply`, `ShopOrderDetailsActivity`, `HomeSelecetAddr` and probably others. The handler is being renamed to `onViewClicked` on the target classes. Once that happens, any binding that still calls `target.Client` stops compiling, so the bindings and the activities have to change together.

I am keeping the structure as it is. I could split the shared handler into one method per view, but that would change each activity's id switch and go well beyond a rename. So every `doClick` keeps a single call and only the method name changes. I am also updating the description strings. If they still said 'Client', a missing-id error would point at a method that no longer exists, which is confusing when tracking down a layout mistake. The class Javadoc and the inline comments that mention `Client` change as well, so the text matches the code.

Everything else stays exactly as it is. The `view2131231790`-style fields keep their names, and so do the field lookups such as `confirorder_total`, `confirorder_wechat` and `confirorder_zhifubao`. In `ConfirmationOrder_Aty`, the wechat and zhifubao images remain plain fields, and their `_rl` rows remain the click targets. The order of the lookups is unchanged, which matters because a missing id stops binding partway through. In `HomeSelecetAddr_ViewBinding` the local variable `cLientClickView` has an unclear name. It is only a local, so I am leaving it alone and changing just the call, the strings and the comment.

Several other places need to change at the same time. Each target activity has to rename its handler method, and any `@OnClick` annotation on it has to change to match, so that the bindings agree with the source they describe. I still need to search the project for any remaining `Client(` calls and `'Client'` strings in bindings that I have not opened yet. A mismatch anywhere shows up as a compile error, so a full build is the first check.

Tests should confirm two things. First, inflating each layout and clicking every bound view still reaches the target's `onViewClicked` with the clicked view, so the id switch takes the same branch as before. On this screen that covers all six targets. Second, a layout with a required id missing fails with a message that names 'onViewClicked'. `unbind()` should still clear the listeners on every stored view, and that behaviour should not be affected by the rename.